The player recovery test builds a second player view model for another piece of content while the first one is still alive. That does not match the app, where leaving the player screen tears down its view model before the next title plays. Because the earlier view model is never cleared, it can still react to events meant for the new one and muddy the assertions about stream recovery. The test should clear the previous player's view model before starting the next.

Today `playerViewModel(contentId)` builds a `ViewModelComponentImpl` through `ViewModelComponentBuilderImpl`, with a `SavedStateHandle` and a fresh `RetainedLifecycleImpl`. It pulls `PlayerViewModel` out of `hiltViewModelMap` and returns it. Nothing ever owns that instance, so `onCleared` never runs. After the test checks the expiring stream token for content 101, it asks for a view model for "104" while the first is still wired to the shared `ExoPlayerManager`. Probably the old one keeps its collectors or lifecycle hooks alive, so `other.onAppBackgrounded()` and the later checks can be affected by both view models rather than one.

I want the test's lifecycle to match the app's, so I'll hold a `ViewModelStore` in the test class. Each view model gets put under its content id, and the store is cleared just before the second one is built, with a short comment saying why. `ViewModelStore.clear()` goes through the framework's clearing path, which is more faithful than calling a clear method by hand on the view model. Keying by content id means asking twice for the same id swaps out the older entry, and the store likely clears that one when it does. That is fine here, since the ids differ. Tearing down the `RetainedLifecycleImpl` by hand is another option, but it would skip the view model's own cleanup. The test should then show that the "104" stream plays and that backgrounding acts only on the live view model.